The helper that builds and prints the "Random item from list: " message is reached through a class called `a_2` with a method called `A`. Neither name says what it does, so a reader of this file, and of the many other files that call it, has to go and look it up each time. The helper should have a name that states its purpose. Every call site should read the same way under that name, and the printed output should not change. Doing this across the codebase in one step keeps the callers consistent.

In this file the same pattern appears in several methods. They build a list, shuffle it, create a `StringBuilder` seeded with "Random item from list: ", pick an element with `ListUtils.j(list, new Random())`, cast it to `String`, and hand all three to `a_2.A(sb, item, printStream)`, where the stream is `System.out`. The import at the top pulls `a_2` from `android.support.v4.media`. From the call shape, `A` probably appends the item to the builder and prints the result to the given stream. The name gives no hint of that. The unclear naming is the whole problem, and there is no behavioural bug to fix here.

The fix I'm going for is a rename of the class to `StringBuilderHelper` and of the method to `appendAndPrint`. The package stays `android.support.v4.media`, so only the simple name changes in the import. The signature stays as it is: a `StringBuilder`, a `String` and a `PrintStream`, in the same order. One alternative the code suggests is to inline the append-and-print at each call site, since it is probably a one-liner. That would scatter many copies of the same two operations and change far more lines. Another alternative is to keep `a_2` and add a well-named wrapper. That leaves two entry points for the same thing. A straight rename keeps each call site a two-token change and leaves the arguments, the explicit `(String)` casts and the surrounding shuffle logic untouched.

Arguments are still evaluated before the call, so the order of the shuffle, the pick and the print is the same. The cast remains, so a non-`String` element would still throw `ClassCastException` at the cast, as the existing comment in the first method says. I don't touch the other oddly named calls in this file, such as `ListUtils.j`, `ListUtils.A`, `ListUtils.b` and `ListUtils.x`. They are outside the scope of this rename.

The rename has to land everywhere at once, or the build breaks. Other callers import `a_2` the same way. Some use the fully qualified `android.support.v4.media.a_2.A(...)`, such as `Degcug6Activity` and `DateTimeProbe`, and those need the qualified form updated too. The class file itself must be renamed along with its method. I'll search the whole project for both `a_2` and `.A(` on that class so that no reference is left behind, including any reflective or string-based ones, which still need a look.

For testing, the key thing to pin down is that the output is unchanged. A test can redirect a `PrintStream` and call `appendAndPrint` with a builder holding "Random item from list: " and a known item. It should then assert that the text printed is that prefix followed by the item. It can also confirm that a clean compile of the project succeeds with no remaining reference to `a_2`.